On the home settings screen, the "looking for" checkboxes can be ticked or unticked while the device is offline, but the choice is silently dropped. The box shows one state while the saved value stays at the old one. Also, when saving settings fails, the user sees no message at all, only the success message ever appears. Offline toggles should be kept like the public-location switch already is, with the connect hint still shown. A failed save should tell the user the settings were not saved.

Right now the shared onCheckedChanged listener for the checkboxes wraps its switch on arg0.getId() (cases like R.id.cb_women) in an isNetworkConnected check. When offline, the else branch only shows "Please connect to internet", so the field behind the box keeps its previous value while the box flips. The public_location switch above already records its value regardless of connectivity, and its comment contrasts itself with the checkboxes. I want the checkboxes to behave the same way. So the offline hint becomes a standalone guard that shows the snack toast, and then the switch always runs and updates the field. That is simpler than reverting the box state offline, which would fight the user and could recurse through the listener. The public_location comment then needs to say "like" instead of "unlike". I still need to check whether the eventual save is triggered elsewhere and how it behaves offline, since that code isn't part of this work.

In onPostExecute, a null result, a false status, or a JSON exception all end with no feedback. I'll compute a saved flag that defaults to false, set it from result.getBoolean("status") inside the try, and after that show either "Settings updated" or "Settings could not be saved". This way a missing "status" key also counts as a failure. A test should check that an offline toggle updates the field and shows the hint, and that each failure path shows the failure message.